Several names in the main activity, and a few in the photo-saving and frame-selection screens, make the code hard to read. A field is named exactly like its type, so the grid adapter's getView reads as if it assigns to a class. A local variable is named after the class it holds. Exception variables are inconsistent, one name is misspelled, some parameters are meaningless, and one adapter is named for calendars. I want these names to follow normal Java conventions and describe what they hold. Nothing the app does should change: the ad grid, photo saving and frame selection must behave exactly as they do now.

The activity declares a field of type RecordHolder that is also named RecordHolder. Inside the adapter's getView, lines like "RecordHolder = new RecordHolder()" and "(RecordHolder) row.getTag()" compile only because Java tells a type from a variable by where the name appears. The reader has to do the same work. In the response-parsing method a local of type linkclass.AdData is named AdData, next to a static call on linkclass.AdData.setArrAdData. Both forms look alike and blur the difference between an instance and the class. The other names are smaller problems: catch variables E and onPostGetGame where the rest of the file uses e, the misspelled httpEntitiy, and so on.

This is a rename only, so I follow the convention already used elsewhere in the file: lower camel case for variables and e for a caught exception. The field becomes recordHolder. The local becomes adData, and the static setArrAdData call stays qualified by the class, so it remains clearly a class-level call. I considered going further, such as making the holder a local in getView, since the existing comment says each row's holder travels in its tag anyway. That changes structure rather than names, so I leave it for separate work. I only update the comment so it names recordHolder.

Renaming catch variables to e needs care about scope. In the HTTP block an inner catch already uses e. Its scope ends before the outer catch begins, so giving the outer one the same name does not clash. For the catch near cursor.close() I still need to check that the enclosing method has no local named e in scope. Java forbids a catch parameter from shadowing a method local, and the compiler would catch that.

The field is package-private, so other classes in the package could in principle read MainActivity.RecordHolder. I need to search the project for references to the field, as opposed to the type, before renaming. Inside this file it probably appears only in getView. The same search applies to the renamed adapter field in SelectFrame, now frameAdapter. In SetPhoto the parameters of saveImg become bitmap and fileName. Parameter names are not part of the method's external contract, so callers need no change.

Behaviour must stay the same. getView still inflates a row when none is recycled, stores the holder in the tag, reuses it from the tag otherwise, starts the scale animation on the icon, loads the icon through the image loader and sets the app name. The parsing loop still skips entries whose package matches the app's own and appends the rest to arrAdData. saveImg still builds savedPath from the destination and the file name, and throws when compress returns false. I leave all of that logic as it is.

There is no new behaviour to pin down, so a clean build is the main check, because a missed reference fails compilation. Beyond that, I want a quick run-through. The ad grid should show icons and names, and recycled rows should display the right entry. Saving a photo should still write a JPEG and trigger the gallery scan. The frame grid should still populate and respond to taps. Any existing tests around these screens should pass unchanged.